The naming in SmsUtil mixes up two different identifiers. Several helpers use "threadId" in their names and parameters but actually take or return the _id of a row in the canonical-addresses table, which is a recipient id. getRecipientAddressByThreadId then passes the result of getRecipientIdsByThreadId into a method whose parameter is called threadId. This makes the code misleading and easy to misuse. I want these helpers, their parameters and their Javadoc to say "recipient id" wherever that is what they mean. Behaviour should stay the same, and the real thread-id methods should keep their names.

Right now getAddressByThreadId queries the canonical-addresses URI with "_id=?". getThreadIdByAddress returns that table's _id, and its own comment already says getConversationIdByAddress matches that value against recipient_ids. getContactNameByThreadId just chains getAddressByThreadId with getContactNameByAddress. So none of these three methods ever deals with a conversation thread id. Callers confirm this: getConversationIdByAddress stores the result in a local called recipientId, and the list loaders pass info.getRecipientIds() into getContactNameByThreadId. The names are simply wrong, and anyone who passes a real thread id would get the wrong contact or an empty string.

I'll rename the three methods to getContactNameByRecipientId, getRecipientIdByAddress and getAddressByRecipientId. Their parameters and Javadoc become recipientId, and the inline comments say "recipient" instead of "thread". One option would be to keep the old names as deprecated wrappers. This is an app-internal utility, though, so I'd rather update the callers and not leave misleading aliases behind. getRecipientAddressByThreadId and getRecipientIdsByThreadId really do take a thread id, so their names stay as they are. Only the inner call to getAddressByRecipientId and the comment describing it change.

Behaviour must not move at all. The query strings, the "+86" fallback in the address lookup, and the empty-string result on failure all stay. That includes the null case: getAddressByRecipientId still calls toString on a null argument inside the try, so a null id still yields "". getConversationIdByAddress keeps its null check before building the conversations query.

Outside this file, the thread-list loader and the conversation loader call getContactNameByThreadId and have to switch to the new name. Any other references to the three old names need a search across the project, probably including anything that uses getThreadIdByAddress directly. A test should pin down two things: that a known canonical-addresses _id maps to the expected address and contact name, and that an unknown or null id still returns an empty address. The compile itself will catch missed call sites.